The analytics wrapper is called KanasLogger2, but there is no version "1" beside it, so the suffix misleads anyone reading or searching the code. Rename the wrapper to plain KanasLogger everywhere it is used, with no change in logging behaviour.

The thin wrapper around the Kanas API is named KanasLogger2. Callers across the app use its static methods. In DetailCommentButtonPresenter, restoreCommentLayout calls KanasLogger2.setCurrentPage with the page from pageInfoProvider when that provider is non-null. DetailCommentHideRunnable, VideoDetailFragment, SplashActivity, EgidCallback and the profile fragment and presenters use it the same way, through setCurrentPage, addTaskEventDefault, addElementShowEvent and addCustomStatEvent. Keeping the "2" suggests a second implementation exists, so I want the class itself renamed to KanasLogger.

I'd rather move the class than add a KanasLogger alias that forwards to KanasLogger2. Two names for one wrapper would keep the confusion and leave a dead layer. So I rename the class and its file, and fix the self-call in addTaskEventDefault so it goes through addTaskEventWithType under the new name. Then every import and call site has to change too, including files I still need to find in the wider project.

This is a pure rename. The null guard on pageInfoProvider and the call arguments stay as they are. A clean compile is the main check, along with a search that finds no KanasLogger2 left in the project. If there are tests, they should confirm that page-set and task events still reach Kanas as before.